Renaming the horizontal or vertical anchor of a visual object on a data panel does nothing once an anchor has already been resolved: the object stays tied to the old anchor. Also, objects whose page type is 0 ("all pages") can still come out as not visible on a page. A new anchor name should take effect right away, and page type 0 should mean visible on every page.

Right now setAnchorObjectNameH stores the new name in anchorObjectNameH but calls setAnchorObjectH() only when anchorObjectH is null. So after the first resolution, a rename updates the name and leaves the old resolved object in place, and layout keeps following the stale anchor. setAnchorObjectNameV behaves the same way with anchorObjectV. The simplest fix is to set the cached field to null before the existing null check, so the resolver always runs for the new name. I'm keeping the null-guard structure rather than calling the resolver unconditionally, because it's harmless and the code stays easy to compare with the other setter. A null name is still passed on as-is; the listener gets the raw argument, as the comment says. I still need to check what setAnchorObjectH does when the name is null or matches no object, since that probably leaves the anchor null.

In the page-visibility method, pageType 0 currently returns the stored visible field. That contradicts "all pages". I'll return true for it. Other page types still read getModel().getCurrentPage(). Tests should cover renaming an anchor twice and getting the second object, and pageType 0 being visible even when visible is false.